The colour swatches in the colour gallery and picker are drawn with a custom swatch drawable. Each swatch should just show its plain colour, using the standard Android colour drawable, so both adapters stay simple and consistent.

Right now `ColorGalleryAdapter` sets each thumbnail's background to a `ColorSwatchDrawable` built from `Color.parseColor(this.colors[i])`. It calls `setBackgroundDrawable` below API 16 and `setBackground` from 16 on. `ColorPickerAdapter` does the same in `bindColorHolder`. All a swatch needs is a flat fill of one colour, and the framework's `ColorDrawable` does exactly that. So I swap the constructor in both branches of both adapters and import `android.graphics.drawable.ColorDrawable`. The rest stays as it is: the API-level split, the parse call and the item tag.

`parseColor` still throws `IllegalArgumentException` on a malformed string, and this change doesn't alter that. Once nothing else uses `ColorSwatchDrawable`, it can probably be deleted, but I still need to check for other callers. A test should bind a holder and assert that the background is a `ColorDrawable` whose colour equals the parsed value, on both sides of the API 16 branch.